The native method declarations in AppInterface name their Context parameter mContext. Elsewhere the class marks parameters with a p prefix (pUpid, pStep, pCostcode) and reserves m for fields, so mContext reads like a member field. I want the Context parameters and their javadoc @param tags renamed to follow the p-prefix convention, without changing the method signatures, behaviour, or the native binding.

Every static native method here (mminit, mmSecCert, mmBuy, mmTrade, mmSendERT) takes a Context parameter named mContext, and the javadoc @param tags use the same name. All the other parameters use a p prefix, so the Context parameter is the only one that breaks the pattern. An m prefix conventionally means a member field, which makes these declarations misleading to read. The fix is to rename mContext to pContext in each declaration and in its matching @param tag, so the docs and signatures stay in step.

This is safe for the native side. JNI resolves methods by class name, method name and type descriptor, and parameter names are not part of the descriptor, so the native library needs no change. Java callers pass arguments by position, so they are unaffected too. I'll leave the other parameter names, the return types, and the Chinese doc text as they are. The only check needed is that the project compiles and that no javadoc @param tag still names mContext. No behavioural test applies.